The class dispatching answer actions by case number still refers to an older set of types for the unit result, the lazy value holder, the Koin container, module definitions, the semantics receiver, the SQL statement binder and the fragment base classes. Neighbouring listeners and the DI module have already moved to the types the rest of the project now uses, so this file no longer lines up with them. It should build and run against those same types, with every branch behaving exactly as it does now: the same descriptions, the same bind positions and the same module loading order.

Right now the dispatcher switches on caseId and, in each branch, casts payload and obj to a specific type before acting. Those casts and locals use names like SemanticsReceiver, StatementBinder, KoinContainer, ModuleDefinition, LazyValue, AppFragment and BaseViewModelFragment, and the unit comes from core.Unit. Everything around it has moved on. CoreModule now builds its module as wo.a_2. SemanticsDescriptionSetter takes l2.SemanticsPropertyReceiver and te.k_2. ElementInsertBinder binds through te.k_2. ActionCallback returns kotlin.Unit and implements functions.AnswerActionListener. This class is the odd one out, so it no longer matches what its callers hand it or what the DI code builds.

The fix I want is a straight retargeting of the imports and declared types, not a behaviour change. The semantics receiver becomes l2.SemanticsPropertyReceiver, the statement binder becomes te.k_2, and the Koin container becomes zo.Koin. The module definition becomes wo.a_2, matching CoreModule. The lazy holder and unit become kotlin.Lazy and kotlin.Unit. Both fragment base types become v4.z_2, which AddUpdateThemeFragment, FindTranslationFragment and SyncSettingsFragment should all extend; I need to confirm that for each, since those locals are assigned straight from a cast to the concrete fragment. The name z_2 is unclear, but it is the type the other code settles on. v4.z_2 ends up imported twice. Java accepts an identical single-type import repeated, so it does no harm, though I can tidy it.

I could add thin adapter or alias types that keep the old names and delegate to the new ones. That would leave two parallel vocabularies and would still break the runtime casts, because callers pass instances of the new types. Matching what SemanticsDescriptionSetter and ElementInsertBinder already do keeps every listener consistent.

The edge cases are all about the members used on the new types, which I must check. The new binder has to provide bindLong and bindString with the same 1-based positions. Kotlin's Lazy provides getValue, and the dictionaryViewModelLazy field on the fragment must be declared as kotlin.Lazy or the assignment fails. In the Koin branch, it.koin must be a zo.Koin with a writable logger field and a loadModules that takes the list from y0_2.x plus the override flag. SemanticsProperties.setContentDescription must accept l2.SemanticsPropertyReceiver. If any of these differ, the change grows beyond imports. Because every branch casts, a caller that still passes an old-type object would fail with ClassCastException at invoke, so the call sites also need a look.

The loading order in the Koin case must stay as it is. The logger is installed first. The context module is then loaded with override forced to true. The application modules follow with the app's own flag. The comment about case 22 is also sensitive: word ids go at positions 1 to n and kind at n + 1. Cases 20 and 23 to 26 bind only the key at position 1. Case 27 binds the arguments as strings in iteration order. Case 28 and the default bind the field at 1.

Beyond a clean build, tests should call invoke for a sample of cases with the new types. Case 0 should give a description made of "Tab " plus the label. Case 21 should bind dictionaryId at position 1. Case 22 should put kind right after the last word id. The Koin branch should load the context module before the app modules, with override true for the first. A test passing a receiver of the wrong type should still get a ClassCastException, which documents the contract.